The networking stack uses a reactive layer with opaque, unclear type and method names: observers are attached with a call named `a`, and threading is set with single-letter calls. That makes the create/edit post screen and the layers below it hard to read, hard to debug and hard to hire for. The networking code is moving to standard RxJava Observables. This presenter has to keep working against that: intro posts, feed create and update, skipping the intro, image upload, URL snippet previews and the city list must behave exactly as before.

Today each network action in this presenter attaches a `ResponseObserver` by calling `.a(...)` on whatever the repository returns. That covers `createIntroPost`, `updateFeed` and `postFeed` (chosen by whether `feedId` is non-zero), `skipIntroPost`, `uploadImageToRubens` on `repository`, `getUrlSnippet` and `getAllUserNetworkCities`. What `a` stands for is unclear from the name. It takes the observer, so it is the subscribe step of that stream type. Meanwhile `NetworkApis` now returns `io.reactivex.Observable`, and `FeedsNetworkLayer` and `NetworkRepository` switch to `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnError`. Once those return types change, `.a` no longer exists on what the presenter receives, so every call site here stops compiling.

The direct fix is to call `subscribe(observer)` wherever `.a(observer)` stands, passing the same anonymous `ResponseObserver` subclasses. I considered keeping an `a`-style adapter on the repository side so this file stays untouched, but that keeps the opaque name the migration is meant to remove. I also considered switching to the lambda form `subscribe(onNext, onError)`. I rejected that because the observers call `super.onNext` and `super.onError`, which is where the shared view handling lives. Those overrides need to keep running, so the observer form is the right one. For this to type-check, `ResponseObserver` probably has to implement RxJava's `Observer`, with `onSubscribe`, `onNext`, `onError` and `onComplete`. That class still needs a look.

On threading, the network layer now explicitly observes on the Android main thread. The `onNext` bodies here touch the view, such as hiding loading and showing results, so they must land on the main thread as before. `subscribe(Observer)` returns nothing in RxJava 2, so no disposable is held here. That matches how `.a(...)` was used, with its result ignored. The `doOnError` in the layer captures `baseView`, and the returned chain keeps the view referenced for as long as the chain is held. That is the same as the old chain did.

Other pieces must move together. `repository.uploadImageToRubens` belongs to a different repository than `networkRepository`, so it also has to return an RxJava `Observable`; that needs checking. Retrofit needs an RxJava 2 call adapter registered for `NetworkApis` to return `Observable` at all. Any other presenter still calling `.a` on these repositories will break the same way, so I will search for remaining uses.

A test should mock the repositories to return `Observable.just(...)` and `Observable.error(...)`. It should override the RxJava and RxAndroid schedulers with trampoline, then verify the same view calls as before. Specifically, it should check that a non-zero `feedId` goes to `updateFeed` and zero goes to `postFeed`, that the intro post carries `MainActivityPresenter.INTRO_GROUP_ID`, and that errors reach `ResponseObserver.onError` and the view's error path. Loading shown with `showLoadingWithMessage` must also be cleared on both success and failure.